Several Robolectric job tests each carry their own copy of the same code to build and bind a RecyclerView row so they can click or read it. Some of them also hand-roll wait loops where the host already offers a wait. The duplication should go: one shared way to get a bound row, and consistent waiting, so the tests stay short and agree with each other.

BeefSelectionJobTest defines a static row helper. It asks the adapter for the item view type at the position, creates a view holder of that type, and binds it. HerdPickJobTest has the same helper word for word. TrackOrdersTest repeats that logic inside both its tap and row helpers. NewOrderTest and SampleListJobsTest inline it, and on the dashboard they pass the literal 0 as the view type instead of asking the adapter. That works only while the dashboard has a single view type. I want one public static row(list, position) on AppHost, next to shown, that always asks the adapter for the type. Each test then imports it statically or calls it by full name. TrackOrdersTest keeps its own String-returning row and delegates to the shared one, so its local name does not clash.

In BeefSelectionJobTest, the loop that waits for SettingsFragment runs up to 20 one-second steps. I replace it with host.until, which polls up to 50 times at 400 ms, the same pattern SampleListJobsTest already uses. The species-list loop after it has a different condition and stays as it is. These tests should still pass unchanged; nothing new needs pinning down beyond that.